The favourites screen's code is cluttered with leftovers that make it harder to read and maintain. The list is created and then immediately overwritten. A cast is justified only by a comment. Loading goes through a throwaway local, and binding inflation goes through a temporary. The banner container lookup carries an explicit cast and needs an import used nowhere else. The wanted outcome is a tidier activity that behaves exactly as before: same empty-state handling, same adapter contents, same banner logic. The goal is for future edits not to trip over dead assignments or unchecked casts.

Right now `init()` assigns `favorites` a fresh `ArrayList` and then overwrites it with `loadFavorites()` on the next line, so the first allocation is dead. It then passes `(ArrayList<String>) favorites` to `FavoritePathAdapter`. That cast is only justified by a comment saying `loadFavorites` always builds an `ArrayList`. `loadFavorites` itself stores the `gson.fromJson` result in a local `ArrayList<String>` only to return it. `onCreate` binds the inflated binding to a local `inflate`, copies it into `this.binding`, and uses the local for `setContentView`. The banner call casts `findViewById(R.id.adContainerViewForBanner)` to `FrameLayout`, and that cast is the only reason `android.widget.FrameLayout` is imported.

I drop the dead initialisation and return the Gson result directly. I pass `favorites` to the adapter without the cast. For that to compile, the static type has to already satisfy the adapter's parameter. Probably the field and `loadFavorites`' return type need to be `ArrayList<String>`, unless the adapter accepts a `List`. I need to check both declarations rather than assume. The sibling unfinished screen still casts for `UnfinishedPathAdapter`, which suggests these adapters take `ArrayList`. I'd rather make the declared type honest than keep a cast that only a comment defends. I assign the binding straight to `this.binding` and use it for `setContentView`. For the banner, the generic `findViewById` can infer the container type from `showBannerAd`'s parameter, so the cast and the import can both go. The same binding and banner cleanup applies to the other activities that follow this pattern.

The edge case to keep intact is the empty preference. Gson returns null for the `""` default, and the `favorites != null` guard stays exactly where it is. A test should pin down three cases. A missing `fav_array` must not crash. A stored empty array must show `llNoData`. A stored non-empty array must populate `rvFav` with the same paths as before. The banner should still be hidden when the tag is "off" or there is no network.